When an upload finishes successfully and the success callback immediately starts another upload on the same uploader, that new upload gets torn down right after it begins. Uploads chained from the success callback should keep running to completion.

In the completion branch (status 0) of VideoUploader, the code logs the result, reads mVideoId, calls either the error path or callback?.onSuccess(vid, info!!.mCoverUri), and only then calls stopUploader() before popUploadEvents(false). If the client starts a new upload from inside onSuccess, that later stopUploader() call runs against the fresh upload and kills it. The ordering is the cause. Moving stopUploader() ahead of the callback cleans up the finished upload first, so whatever onSuccess starts is left alone.

Wrapping the callback in a guard, or deferring the start to a later tick, would be more invasive. The error path for an empty vid also now runs after the stop, which seems fine. I still need to check whether popUploadEvents relies on state that stopUploader resets, and whether the failure branch has the same ordering issue. A test should start a second upload from onSuccess and assert it is not stopped.